The update screen's code uses misleading names. What it calls the "shield" version is really the version installed on the device, and what it calls the "installed" version is really the latest published one. A variable named like seconds holds days, and other names are unclear too. Please rename things so each name says what the value is, with no change in behaviour, so the version comparison is easy to follow.

Today `UpdatePresenter.loadShieldVersion` registers through `removeStringListener` and reports via `onShieldVersionLoaded`. `loadInstalledVersion` registers through `addStringListener` and reports via `onInstalledVersionLoaded`. The fragment stores these as `shieldVersion` and `installedVersion` and shows "up to date" when they are equal. The shield value is the one shown after `shield_version_text`, so it is the installed version, and the other is the published one. The meaning has to shift: shield becomes installed, and the old installed becomes published. Because the name `installedVersion` is reused with a new meaning, a blind find-and-replace would merge the two. I rename the old installed to published first, then shield to installed, across the presenter, the `UpdateView` interface and the fragment. The constructor parameter `upgrade` becomes `updateService`, `progress2` becomes `progress`, and `secDiff` becomes `dayDiff`, since it divides down to days.

The `progress` rename has to reach the binding class too, both the field and its "field 'progress'" message, while the view id `progress_bar_2` and the string resources stay. Any other callers of the presenter methods probably need a look. The comments on the two presenter methods must swap their cross-references. A test should check that the `removeStringListener` callback reaches the installed callback and the `addStringListener` one reaches the published callback, and that the status text still depends on both being non-null and equal.